The per-dog tracker class in app.model is currently named DogMarkerTracker. That name is misleading: the class holds a dog's tracking state (id, label, slot, sample rate, history), not just a map marker. It should carry a plainer name that says what it is, used consistently across the Bluetooth service, the GATT callback, share handling and the dog-list receiver. Behaviour must stay exactly as it is.

BTConnectionService rebuilds a tracker when it handles a pending previousDevice on the TrackingController. It appends the dogId to orderedIds, then puts a new DogMarkerTracker into devices with the same long argument list: context, controller, markerIndex, dogId, label, style.colorId, typeIndex, trackingType, sampleRate, true, sequence and historyLimit. The class is purely a data-and-behaviour holder for one dog, so I am renaming it to DogTracker. Keeping the old name as a subclass or alias would leave two names for one type and make casts and maps confusing, so a plain rename is cleaner.

In this file only the import and that one constructor call need to change. The argument order and values stay the same. Elsewhere I also have to update GattCallback, including the typed array passed to TrackerUpdateTask.execute, ShareDataHandler's constructors and SlotLookup casts, and ActionReceiver's LinkedHashMap type. The devices map in TrackingController probably needs its generic type changed too, and I will grep for any remaining references. There is no new logic, so the real check is that the project compiles with no stale references. A smoke test could confirm that pairing a device still places a tracker under its dogId in devices.